The scene layer has been reworked. The base mesh class now has different names for its setup and geometry-building steps, positions are held in a new vector type with differently named components, and the light position is read another way. The scene object base class, used for trees, bushes and other billboard objects, still uses the old names. It no longer compiles, so nothing in the 3D view or on the map can be drawn. It should build against the new scene API again and keep its current behaviour. It should also give the texture side the lighting parameters it needs.

Right now the SceneObject constructor calls init() and the class overrides buildGeometry(). It reads position.x, position.y and position.z, and gets the light location through lightPos.getPositionVector() and lightPos.getPosition(). The reworked Mesh has initialize() and has subclasses build their buffers in generateGeometry. It holds position as a Vec3, and the map code now reads it through vecX and vecY. So the constructor call breaks, and the @Override on buildGeometry fails. Without that annotation, the quad-building code would just never run. The position reads in buildModelMatrix and getPosition break too.

I'll rename the call sites here to match the new API. I won't add old-name aliases to Mesh or Vec3. Aliases would leave two names for the same thing, and the map view and activity are already moving to the new names. For the light, I'll pass lightPos.toArray() both to setPositionMatrix and to Vectors.headingBetween. I still need to check that toArray returns an array as long as setPositionMatrix expects. I also need to check that headingBetween only looks at x and y. The object's own getPosition keeps z at 0 so height is ignored, and the light's z should not change the heading. I'll also rename the label field to name. Any code that still reads label must be found and updated.

The texture side now needs lighting parameters from each object, so SceneObject will hand back GameState.OBJ.lighting as a TextureListener. Before this compiles, I have to confirm that lighting exists on GameState and implements that interface. The order inside render stays as it is: computeLighting sets rotation, and buildModelMatrix reads it. The compareTo ordering by depth also stays as it is.

A test should check that constructing an object really builds one cell: 4 vertices and 6 indices through generateGeometry. It should check that getPosition returns the object's x and y with z set to 0. It should check that the rotation equals the heading from the object to the light. And it should check that the model matrix ends up translated by the object's position, and that sorting still puts deeper objects first.